The match detail code still calls the app event manager through the old `sendEvent` name, and the middleware and presenter hooks use old override names. Since the shared event and MVI APIs have been renamed, match detail tracking needs to follow so the module compiles. Event timing and conditions should not change.

AddCurrentUserAsPlayerHandler shows a success message and then reports matchDetailDidAddPlayer through `appEventManager.sendEvent`. It also reports userJoined, but only when the match organization is community and the interactor has a non-null user level. The event manager's method is now named `post`, so both calls have to move to it. Other match detail files need the same rename, along with the MVI renames from `handle` to `onAction` in middleware and to `performAction` in presenters. I'm not adding a compatibility alias. Converting every call site keeps one name in use.

The userJoined condition and the order of calls stay as they are. A null level still sends only the added-player event. A test should assert that `post` receives matchDetailDidAddPlayer every time, and receives userJoined only for community matches with a known level. I still need to check the rest of the module for leftover `sendEvent` callers.